When the options turn on circular bars, a unit's health (and second) bars still appear as flat bars under the tile. The setting should apply to units as well, drawing their health and second ratios as rings around the tile, so that the option the player picked is respected everywhere.

Right now UnitActor draws its health bar only after the early return for units that have neither a single HP bar nor a dual bar. It lazily creates a ShapeRenderer and draws flat rectangles sized from the tile width (barW is 0.7 of the tile), and it never looks at settings.isCircularBars(). I want that check placed just after the early return, so a unit with no bars still draws nothing. When the check is on, the existing CircleBarRenderer singleton receives the camera, the tile centre at posX/posY plus half the tile, a radius of half the tile, hpRatio and secondRatio. Then the method returns before any ShapeRenderer is made.

The ring renderer does its own drawing, so I end the sprite batch before calling it and begin the batch again afterwards, the same way the shape path has to work. So the centre is not allocated on every frame, I keep one static Vector2 as the ring anchor. It is only used on the render thread, so sharing it is fine. A test should check that with circular bars on, the rect path is skipped, and that hpRatio updates still reach whichever renderer is active.